The plugin's settings page attaches listeners to the JDK radio buttons, the specific-JDK combo box and the button that opens the JDK editor, and it never takes them off again. When the settings UI is disposed, disposeUIResources does nothing. The widgets stay wired to this configurable and can keep firing into it, which updates preferences or the JDK panel after the page is gone. The configurable should cleanly detach everything it attached when its UI resources are released.

When the panel is built, one shared ItemListener goes on both _projectJDKRBtn and _specificJDKRBtn. An anonymous ItemListener goes on _specificJDK, and it writes the selection to preferences on SELECTED. An anonymous ActionListener goes on _specificJDKBtn, and it opens the JDK editor. None of these are kept in fields, so disposeUIResources, which is empty, has nothing to remove them with. The components keep strong references to listeners that point back into this object. Any event fired after disposal still reaches handlers that touch _preferences or the panel.

The smallest fix is to keep a reference to each listener in a field and remove each one in disposeUIResources. The radio-button listener is already a local variable, so I store it once and remove it from both buttons. For the two anonymous classes I assign to the field inline inside the add call. That keeps the existing structure and comments in place instead of moving the classes out into named ones. A sibling copy of this configurable elsewhere in the project gets the same treatment. I could null out the component fields instead, but that would not stop a component that is still alive from calling the listeners, so explicit removal is the right way.

One edge case is disposeUIResources running before the panel was ever created. The component fields would then be null and the calls would throw, so I need to check how the fields are set up and whether the host can call dispose without creating the component first. Removing a null listener is a no-op in Swing, but a null component is not. A test should build the panel, dispose it, and assert that each component's listener arrays no longer contain the stored listeners. It should also show that changing the combo selection after disposal leaves preferences unchanged.